Suspend bodies such as SuggestionCoroutine's invokeSuspend get their suspension marker from the project-local pd1 holder instead of the standard Kotlin coroutine intrinsic. I want them all to use the standard marker so the sentinel is the same one the coroutine machinery checks for.

In SuggestionCoroutine.invokeSuspend, the local `suspended` is set from pd1.COROUTINE_SUSPENDED. It is then probably compared by identity against results from suspending calls and returned when they match. What pd1 is remains unclear. If its value is not the same object as the standard sentinel, suspension goes undetected, and callers may take the marker for a real result. Many other files do the same thing, including Kotlin invokeSuspend bodies and Java continuation classes. One file even aliases pd1 under the name CoroutineSingletons.

I'll import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and reference it directly. That keeps the existing `suspended` local and all of its identity checks as they are. Changing what pd1 itself points to would leave the indirection in place, and every caller would still depend on an unclear holder. Java files can't use the Kotlin top-level property the same way, so they use CoroutineSingletons.COROUTINE_SUSPENDED instead. Every remaining pd1 reference needs a search. A test should check that a body whose callee suspends returns the exact standard sentinel.